The click-throttling base listener is named `ClickHandlerAlt`, which tells nobody what it does or what it is an alternative to. Every click site in the launcher should use a class whose name says it debounces repeated taps. Click behaviour must not change, so readers and future callers can see the intent.

Today MenuAdapter sets each row's click handler on itemView as an anonymous subclass of `ClickHandlerAlt` that overrides `onViewClick` and forwards to `listener.onItemClick(item)` when a listener is set. The same pattern shows up in HomeFragment's settings button, ListAdapter, SimpleRowAdapter, the shortcut adapter and both dialog fragments. The base class probably swallows rapid repeat taps, but the "Alt" name hides that. Renaming it to `DebouncedClickListener` makes the purpose obvious. I am not adding a second wrapper or a subclass, because keeping both names would leave two classes for one job. The throttling logic should move over unchanged; I still need to check its body and confirm the interval stays the same.

Every importer has to switch at the same time, or the build breaks. That means the adapters, fragments and dialogs, plus any other files that import `app.config.ClickHandlerAlt`, which I need to grep for. In MenuAdapter only the import and the anonymous superclass change; the null check on listener stays as it is. A test should pin down that a single tap still reaches `onItemClick` with the bound item, and that a fast second tap is still suppressed the way it was before the rename.